The FIDO verification screen still writes the shared user info through Java-style setter calls (setDisplayUid, setUid, setBirthday, setAuthType, setToken), both after a successful verification and when logging out. The user-info model and its helpers are moving to Kotlin alongside other screens, and this screen should follow that style so it keeps compiling and reads like the rest. The values written for each field after login and after logout must stay exactly what they are today.

After a successful verification, this activity sets the masked display uid on AuthHelper.userInfo: the uid as is if it already contains an asterisk, otherwise everything but the last four characters followed by four asterisks. It then sets the raw uid, the birthday (empty if null), authType "MEMBER" and the token (empty if null), and sets the given IV. On logout it resets authType to "NO_LOGIN", clears the other four fields and restores AuthHelper.defIV. Every write currently goes through explicit setX calls.

The user-info class is probably becoming a Kotlin class with plain var properties, as other screens already assign birthday, authType and token directly. Setter calls like setDisplayUid may not stay available there, and either way they look out of place. I will turn each one into a property assignment and keep the values, the null fallbacks and the order unchanged. I will not add a new helper for "fill" or "clear" user info. That would be a bigger refactor than this migration needs. Nearby calls such as AuthHelper.setGivenIV and setInputUid stay method calls. Elsewhere setGivenIV now seems to want a non-null argument, so I still need to check how it.iv is typed in this file.

A test should check that after a successful verification the userInfo fields hold the masked display uid, the raw uid, the birthday, "MEMBER" and the token. It should also check that after logout they are "NO_LOGIN" and empty strings.